The player backends carry a handful of unclear or misleading names. In the VLC backend, the main-thread handler that drives the live watchdog is called `vh`, which says nothing about what it is. Elsewhere there are parameters like `liveK`, `holder0` and `label2`, and `window(x, y)` takes what are really a width and a height. Rename them so the code reads honestly. Behaviour must not change.

In the VLC backend, `vh` is a Handler on `Looper.getMainLooper()`, so it runs things on the UI thread. It is used only for the `vigia` watchdog. `open` removes any pending `vigia` before posting again, so only one loop runs per player, and it posts the first check 4000 ms later when the stream is live. `vigia` reposts itself every 2000 ms. `stop` removes it. The name `vh` gives a reader no clue that this is the main-thread handler. NativePlayer already posts its work through a handler called `ui`, so I'll use that same name here. That keeps the two classes consistent, and "ui" says which thread the callbacks land on.

This is a pure rename, so no timing, removal order or live-only condition changes. I need to update every use: the field, the repost inside `vigia`, the remove and post calls in `open`, and the remove in `stop`. Other uses further down the file probably exist too, so I'll let the compiler find any I miss. The other renames go in the same pass: `liveK` becomes `isLive` in ExoBackend, `window(x, y)` becomes `window(w, h)` in the no-op backends, and `holder0`, `label2` and `open2` get clearer names. A compile check and the existing live-watchdog behaviour are enough to verify it, because nothing observable changes.